After the app is restarted, the Profile and Card screens in the account menu can open empty or out of date. The new process still has the stored preferences, including the profile's timestamp, but no customer in memory. A user then sees blank or wrong name, phone, birth date and card fields, although the server holds them. These screens should always show the customer as the server holds it, including edits the user just saved. The tests should cover restarts, reopening after a save, the card screen, and reopening the shop chooser.

Today `openMenuItem` in `TabController` pushes the profile and card fragments straight away, and they fill their fields from whatever is in `CustomerSession`. In a fresh process nothing fills that session. The preferences survive, though, and they include the profile's timestamp, so whatever decides whether to fetch probably treats the data as current and skips the load. The screen then opens with empty fields. Our own helper `startMainWithProfile` hides this: it calls `AppServices.checkoutService.getCustomer().blockingFirst()` before building `MainActivity`, so every profile test starts with a warm session.

The fix I want is in `TabController`: for `menu_profile` and `menu_card`, fetch the customer first and open the screen only once the session holds it. The menu's shop entry still opens at once. I could teach each fragment to load for itself, or clear the stored timestamp at startup. The first spreads the same logic over two fragments. The second fights the caching rather than using it. A private `pushWithCustomer` works better. It shows the activity's progress, subscribes to `getCustomer()` on `Schedulers.io()`, observes on `AndroidSchedulers.getMainThreadScheduler()`, and on success hides progress and pushes. On error it calls `activity.showError()`.

Edge cases: the existing test shuts the server down and then opens the profile again, expecting the form to appear so that saving raises an error dialog. That only works if `getCustomer()` can answer from the session it already holds. I still need to confirm that in the checkout service. If it always hits the network, that test path breaks. The error branch should also hide the progress, so I need to check what `showError` does with it.

Opening these screens is now asynchronous, so the tests can no longer click the menu item and assume the field exists after one `settle()`. I'll add `openMenu(itemId, fieldId)`, which clicks and then `idleUntil`s the field is present, plus a small `text(id)` reader. I'll drop the `blockingFirst()` from `startMainWithProfile` so the normal path goes through the new loading. After saving the profile, I'll wait until `text_name` disappears instead of settling once. Then I'll reopen the screen and check that "Mara" and a typed date "02/04/1990" come back, which proves the edit reached both server and session.

The main new test is `afterARestartTheAccountScreensShowTheServersCustomer`. It registers a user, loads the customer once, and changes the stored account on the server: phone "06 5550000" and birth date "1985-11-30". It then calls `CustomerSession.getInstance().clear()` to mimic a new process and builds a new `MainActivity`. The profile must show the surname "Rossi", the new phone and "30/11/1985". The card screen must show the server's card number. I'll also extend the card-registration test to reopen the card screen and read "2909876543210".

For the shop chooser, after choosing S2 I'll reopen it from the menu. The test checks that S2 is listed first, and that tapping its marker shows no new dialog, by comparing `ShadowDialog.getShownDialogs().size()` before and after. The `TabController` change does not touch that entry, so this only pins the chooser's existing reopen behaviour alongside the profile and card checks.